The multipicture pager adapter gives other code no way to reach a page fragment the pager has already created for a given position. The screen hosting the pager needs to act on the current page's fragment, for example to pause or refresh it. Add a lookup by page position that returns nothing when that page has not been created yet.

MultiPicturePagesAdapter extends FragmentStateAdapter using the fragment's childFragmentManager and viewLifecycleOwner lifecycle. It exposes getItemCount and createFragment, and nothing else. createFragment always builds a new instance, so calling it from outside would create a detached fragment rather than return the live one. FragmentStateAdapter registers each page in the child fragment manager under the tag "f" plus the item id. So I can ask that manager with findFragmentByTag("f" + getItemId(position)). To do that, the adapter must keep a reference to the host fragment, so I'm turning the constructor parameter into a private val.

The result has to be nullable. Pages that are not created yet, or were discarded off-screen, have no fragment. The caller has to handle that case. The lookup depends on the library's tag format, so I'll document that. If getItemId is ever overridden, the lookup still works, because it uses the same item id the adapter tags with. A test should check that a displayed page is returned and that a page that was never created gives null.